The feed's base delegate is being unified into a single generic class in `home.lemon.feed`. The adapter base class still imports it, and the `AdapterDelegate` type, from older packages, and it still talks to an exposure handler that the unified delegate no longer has. Until this is fixed, the adapter does not build against the delegates the feed now uses.

What is wanted:

- The adapter keeps pushing its fragment, tab id, tab index, tab name, sub-tab type and key, and common adapter to every feed delegate it holds.
- Per-position exposure priority and exposure reporting go through each delegate's exposure strategy.
- The existing fallbacks stay as they are.

Today the adapter has a set of setters and builder-style methods that loop over the registered delegates. Each one checks `is LemonFeedBaseDelegate` and copies a value across: fragment, tabId, firstTabIndex (taken from the adapter's tabIndex), firstTabName, firstTabType together with firstTabKey, and the common adapter. Two per-position methods look up the delegate through `delegatesManager?.getDelegateForPosition`. The first returns `exposureHandler?.getExposurePercentage()`, or 0. The second calls `exposureHandler?.onExposure(...)` with the item at that position, feedViewModel and tabViewModel.

The feed delegates used to import LemonFeedBaseDelegate from several different packages. They now all import it from `home.lemon.feed` and extend `LemonFeedBaseDelegate<Any, RecyclerView.ViewHolder>`, so the base class is generic in two parameters. That breaks the adapter in two ways. Its import points at a package the delegates no longer use. Its bare `is LemonFeedBaseDelegate` checks are not valid against a generic class in Kotlin. `AdapterDelegate` has moved as well: FeedDelegateBase now extends it from `app.lib.community.module.common.adapter.delegate`, so the adapter's import has to follow.

For the type checks I'll use `LemonFeedBaseDelegate<*, *>`. Checking against `<Any, RecyclerView.ViewHolder>` would be rejected by the compiler as a check for an erased type. It would also tie the adapter to whatever arguments the subclasses happen to pick today. The properties the adapter assigns are probably not typed by those parameters, so a star projection should still allow the writes. I'll confirm that each of fragment, tabId, firstTabIndex, firstTabName, firstTabType, firstTabKey and adapter is still a plain mutable property. Adding a separate non-generic marker interface for the adapter to check against would also work, but it means more churn than the problem calls for.

For exposure, the unified delegate no longer has `exposureHandler`. Its strategy lives in `detailHelper`, which LemonFeedRecommendSearchWordDelegate already sets to a `SearchWordExposureStrategy`. The per-position value becomes `detailHelper?.getPriority()` and reporting becomes `detailHelper?.reportExposure(...)`, with the same three arguments as before.

The value now returned is a priority, not a percentage. Every caller of that method needs a look to make sure none of them still treats it as a percentage. I'll update the comments to say priority so the meaning is clear.

The fallback of 0 stays whenever:
- the delegate is missing, which includes a null delegatesManager,
- the delegate is not a LemonFeedBaseDelegate, or
- the delegate has no detailHelper.

Non-Lemon delegates keep being skipped silently when reporting. One edge case is `items.getOrNull(position)`, which can pass null to reportExposure. I need to check that the strategy's signature accepts a nullable item.

The rest of the behaviour should stay as it is:
- the early returns when delegates is null or empty,
- the tabId setter reading its parameter, which shadows the property,
- the builder methods returning `this`.

Other delegates that still extend the raw base class or import it from an old package will need the same treatment. I also want to check that `AdapterDelegate<MutableList<LemonFeedItemVo>>` still lines up with what getDelegateForPosition returns under the moved AdapterDelegate.

A test should cover three things:
- After each setter or builder call, a registered LemonFeedBaseDelegate subclass holds the new value, and a plain AdapterDelegate is left alone.
- The priority method returns the strategy's priority when a detailHelper is set. It returns 0 when there is none, and 0 for a non-Lemon delegate.
- Exposure reporting reaches the strategy with the item at that position and both view models. It does nothing for a delegate that is not a LemonFeedBaseDelegate.